Across the adapters and activities, view lookups still cast the result of findViewById explicitly, for example to TextView. These casts are redundant now that findViewById is generic, and the linter flags them. The lookups should drop the casts with no change in behavior, so the warnings go away and the code reads cleaner.

In the ViewHolder constructor of AdapterSolicitud, four TextView fields (TextViewFecha, TextViewDetalle, TextViewEstado, TextViewNombre) are bound with a cast in front of itemView.findViewById. Since findViewById returns a generic type T extends View, the compiler infers TextView from the field type on its own. That makes each cast pure noise. It also repeats the type in two places that could drift apart. The same pattern shows up in RecyclerSolicitud, AdapterOrden, RecyclerOrden and SolicitudesActivity, both in holders and in dialog lookups, so I'm sweeping them all together and keeping it consistent.

Removing the casts changes nothing at runtime. The inferred type is still checked when the value is assigned, so a wrong layout type fails the same way it did before. I'm not touching the IDs, formatting quirks or field names, because this is a mechanical cleanup. The only check needed is that the project compiles against a SDK version where findViewById is generic, which it probably already does. A build plus a quick look at the list screens is enough.